The leave-application screen keeps its reference to the shared `AppGlobals` singleton in a field called `apiClient`. The name suggests the field is a network client. It is not: it is the app-wide globals object, used to read the target URL base and access token and to check network availability. Sibling leave screens have the same problem under other misleading names. I want this screen's field named after what it actually holds, matching the sibling screens, so readers aren't misled. Every request must still go to the same base URL with the same token, and behaviour must not change.

In this activity, `init()` assigns `AppGlobals.getInstance()` to a private field named `apiClient`. Nearly every server call reads that field twice, once for `getTargetUrlBase()` and once for `getAccessToken()`. These calls include the overseas notice and rule lookups, leave-type and special-type queries, the substitute schedule, teacher status, and insert or update of the leave itself. The photo URL in the header and the binary download URL are also built from its target URL base. The upload path checks `isNetworkAvailable(this)` on it before uploading. The field never issues a request itself. The actual work is done by `LeaveAgentApi`, `AccessTokenApi` and `FileUploadApi` instances created at each call site. The name `apiClient` therefore points readers at the wrong object when they try to find where requests are built.

The underlying issue is only naming. The type is `AppGlobals` and the instance comes from a singleton accessor, so the clearest name is one that says so: `appGlobals`. The statistics and punch screens get the same treatment at the same time. Their fields are currently `apiClient` and `account`, and both become `appGlobals`. Across these screens, the same object will then have the same name.

I considered two alternatives. The first is to drop the field and call `AppGlobals.getInstance()` at every use. That would touch the same lines and also change how the instance is obtained, which is more than a cosmetic change should do. The second is to keep `apiClient` and add a comment. That leaves the misleading name in every call expression, which is where readers actually meet it. A plain field rename keeps the single assignment in `init()` and changes nothing about lifecycle or timing.

The rename has to cover every reference in the file. That includes the package-level static accessor `getLeaveData(NewLeaveAgentApply2 a)`, which returns the field. Its own name and `AppGlobals` return type stay as they are. Other code may call it, so renaming that accessor would be a separate concern. Nearby accessors such as `getMinutesTotal` and `getCycleMode` also have names that don't obviously match the fields they return, but I am leaving them alone to keep this change narrow. Before renaming, I need to confirm that no local variable or parameter in this class is already called `appGlobals`. Such a name would shadow the field and silently change which object a call uses. A full-project search for `apiClient` is also worthwhile. The field is private, so nothing outside the class should break, but a leftover reference would show up as a compile error rather than a behaviour change.

The edge cases stay exactly as they are. The `"港澳"` branch still picks the Hong Kong/Macao notice endpoint and every other nation gets the mainland one. A missing uuid still leaves the download URL ending in `binary/`. `altDone` still chooses `setReqleave` over `newReqleave`. When the network is unavailable, the upload path still dismisses the progress dialog and shows the no-network toast instead of uploading.

For verification, the most important check is that the project compiles with no remaining reference to the old field name. Beyond that, a test should confirm that requests from this screen still carry the base URL and access token from the `AppGlobals` singleton. Examples are the leave-type query and the insert or update call. The offline branch of the upload should still skip `FileUploadApi.upload`. Because no logic changes, these checks are mainly about catching a missed or mis-targeted reference.